Panel and the other scene classes each name the same per-node operations differently. Panel uses handleAction, updateMode, processInput, getChild, isActive and drawComponent, while its siblings use handleIdle, isReady, releaseBuffer, findResource and more. Panel also still takes the older Renderer and InputEvent types where the rest of the scene code takes SceneContext and InputHandler. Because of this, these classes cannot be driven through one shared set of calls, and every caller needs a different name for each class. Panel should answer to the same method names and parameter types as its sibling classes.

Panel extends BaseNode and implements Renderable. Its per-node operations carry names of their own. handleAction takes a byte. updateMode takes two ints, a Renderer and a check int, and returns a boolean. processInput takes a Renderer and an int. getChild returns a PendingValue. isActive takes a boolean. drawComponent takes a flag, ints, an InputEvent and a Renderer. getModel returns a SceneTarget. The sibling classes StateManager2, SceneEntity, RegionLoader2 and SpriteRenderer2 have methods with the same shapes under yet other names. They are all being moved to one vocabulary: processTick, handleEvent, render, buildFrame, checkReady and handleChild, with SceneContext as the scene parameter. Panel has to follow, or it probably stops matching whatever contract those names make up.

I keep to renaming and retyping only. I could write thin adapter methods that forward from the new names to the old ones, but that leaves two names for each behaviour, and the old names are the problem. Every method body stays exactly as it is, except for the calls to updateMode. The counters such as hCount and kCount, and the early return when i is 0, remain as they are.

Within Panel, two methods call the old updateMode. handleChild calls it with -49, 74, null, 93, and buildFrame calls it when i is not 7. Both calls must become handleEvent, with the same arguments. Some methods keep their names but change parameter type from Renderer to SceneContext: renderLayers (static), prepareModel, flushModel and getModel. getModel also changes its return type from SceneTarget to SceneRenderer3. Both changes probably need to match the Renderable declaration. In drawComponent, now handleChild, the InputEvent parameter becomes InputHandler. Any outside callers of Panel's old names, or of renderLayers with a Renderer argument, still need a look and an update.

The main check is compilation. If the shared contract declares these signatures, a wrong name or type in Panel shows up as a failure to implement or override. Beyond that, a test should confirm that behaviour is unchanged. handleChild with i equal to 0 should return without calling handleEvent, and it should still increment hCount. buildFrame with i equal to 7 should return null and increment kCount without calling handleEvent.